Panning with drags, keys and spins behaves inconsistently: each input path works out its own scale for how far the view moves, and there is no simple way to map a 0..1 screen point to a world offset. Movement should track the camera's distance uniformly.

Today TransformNode already has placeAt, which turns a screen point into a world offset at the camera's distance less the border. It also has getInnerHeight and getMeasuredHeight, the latter going through measureDistance. Input code has no named entry point for any of this, so each path probably picks a distance on its own. I want one screen-to-world call that simply delegates to placeAt. I also want distinct, final accessors for zoom, touch and key scale that all return getInnerHeight, the same distance placeAt works at. I keep the three separate instead of sharing one method, so each input path can be tuned later without touching its callers. I am not using getMeasuredHeight, because it goes through measureDistance rather than the inner height.

Callers in the drag, key and spin handlers still need a look so they move onto these accessors. I also need to check what happens when the inner height is zero or negative, since panning would then stall or flip. A test should confirm that the screen-to-world call gives exactly what placeAt gives, and that all three scales equal getInnerHeight.